The launch content keeps two private helpers, openSettings and closeSettings, whose only job is to call showSettings with true or false. This is redundant indirection: it adds methods that say nothing, and nothing explains what showSettings does to the launch mode. The wanted outcome is a leaner class with the same behaviour.

Today the composable remembers two Function0 callbacks, built from method references to openSettings and closeSettings. Each of those methods just returns showSettings(true) or showSettings(false). That builds a new LaunchRequest from the current value of activity.launchState. The wrappers exist only to hand a no-argument function to Compose. Lambdas that call showSettings directly do the same job. I could instead make showSettings take no argument and write two variants, but that repeats the copying logic. One method taking a boolean, plus two small lambdas, is simpler.

The remember pattern stays as it is. The callback is only created when composer.rememberedValue() returns the empty marker, so it still gets built once and reused across recompositions. Because the settings screen's close callback sits inside a replace group, it keeps its own slot. I'll add a short doc comment on showSettings saying that it toggles settings while leaving the launch mode alone.

A test should check two things. Opening settings and then closing them restores the screen without changing the capture mode. The mode the intent asked for still holds afterwards.